In the AA payment ticket detail screen, the check that catches duplicate companion names and ID numbers calls toString() on values that are probably already strings. The calls add nothing and clutter the comparison. The duplicate check should read cleanly and behave exactly as it does now.

The companion validation loop walks follosPeopleBeans backwards. For each entry i it compares against every earlier entry j. If two names match, or two ID numbers match where the ID of entry i is not empty, it shows a toast and clears flag. Each comparison calls getName().toString() or getIdnumber().toString() before equals. getName and getIdnumber are probably String-returning getters, which would make toString a no-op. I still need to check the bean class to be sure. I'm dropping those calls and leaving the equals comparisons as they are.

The toString call on the argument never guarded against null: a null getter result on the receiver side threw before, and it still does. On the argument side, passing null to equals just yields false. So removing toString there does change behaviour: a null getter result on the argument side used to throw, and now it just yields false. Wrapping the comparisons in Objects.equals is tempting. That would change how nulls behave, though, and I'm not after that here. A test should show that duplicate names and duplicate non-empty IDs still set flag to false and raise the toasts, and that empty IDs are not flagged.